The detail screen's view holders no longer fit the reworked ItemViewHolder base class. Its bind hook has a new name, and ImageLoader now wants a parsed Uri rather than a raw URL string. The author row in the video detail list must compile and bind against that API again, showing the author's name and a sized avatar as before.

AuthorViewHolder overrides bindData(Object), casts the item to VideoBriefItem and calls bindAuthor. That sets the title, passes briefItem.imageUrl as a String to ImageLoader.displayImageSized with 72 by 72, then builds a POUser from the subtitle. The shared base and image helper have moved on. The bind hook that subclasses override is now onBindItem. The loader takes a Uri, which callers get from ImageLoader.parseUri. The old override and call probably no longer match anything. I rename the override to keep @Override honest.

I wrap the URL in parseUri at the call site rather than parse it myself. That way empty or null URLs go through whatever handling the helper has, which I still need to check. The 72 by 72 size stays unchanged. The same rename applies across the sibling holders, such as AboutVideoViewHolder, CommentCountViewHolder, LoadMoreViewHolder, ReplyCountViewHolder and AutoPlayViewHolder, and the parse also applies in AboutVideoViewHolder. A test should check that binding a VideoBriefItem sets the name and requests the avatar at 72 by 72, including when imageUrl is null.